In ArenaTickTask, the RespawnManager dependency is stored in a field and constructor parameter named gameEventUpdater. That name hides what the object is and makes the in-game tick harder to read and maintain. The naming should match the type so readers see that respawns are ticked by the respawn manager.

ArenaTickTask takes an ArenaManager, an ArenaStateManager and a RespawnManager. The RespawnManager is stored as gameEventUpdater, and its only use is the IN_GAME branch of tick, where it calls tickRespawns(arenaManager, arena). A name like gameEventUpdater suggests a broader event system, so a reader has to check the type to learn that it only handles respawns. I'm renaming the field and the constructor parameter to respawnManager and updating the single call site. Nothing else in the class refers to the old name.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that build ArenaTickTask positionally don't change, and no other file needs editing. I'm leaving stateResolver alone to keep this focused, though it has the same kind of mismatch with ArenaStateManager. Behaviour doesn't change, so no new test is needed. Compiling and running the existing arena tick tests should be enough to confirm it.